Checkout has three problems. A payment type the app does not recognise still appears as a choice on the checkout screen. A comment typed on a pickup order never reaches the placed order, so staff never see it. And a card paid with online is kept on the account even when the user leaves the "save card" box unticked.

Wanted: only known payment types are offered, the cart comment travels with the order when there is no address comment, and a card is kept only if the user asked for it. The checkout job tests should cover all three.

Today `toVariants` in the payment-types use case drops only SBP when no banks are available. Every other type the cart lists becomes a variant, including `PaymentType.Type.UNDEFINED`, so an unknown type shows up as a payment option. `PaymentPresenter.createOrder` has two problems. It sends only `cart?.address?.comment` as the order comment, and a pickup order probably has no address comment, so whatever the user typed into the cart comment is lost. It also decides `saveCard` from `newCard != null`: any new card payment asks the server to keep the card whenever saving is allowed, whatever the user chose.

The fixes are small. In the filter, I exclude `UNDEFINED` alongside the existing SBP rule rather than skipping it later in the adapter, so no caller ever receives it. For the comment, I fall back to `cart?.comment` when the address has none, which leaves delivery orders with an address comment as they are. For saving, I check `newCard?.isDefault == true`, which I take to be where the tick-box choice lands. That meaning is worth confirming in the add-card dialog before I rely on it.

The pickup test `e5` currently pays in cash and proves nothing about comments. I'll rework it to do several things. It checks that the adapter's `currentList` holds no `UNDEFINED` variant. It pays by card to the courier (`CASHLESS`). It opens the comment through `commentLayout`, types text into `EditCommentDialog` and submits. It waits for the dialog to close. Then it confirms the order. The assertion becomes that a current order exists with payment type "cashless" and exactly that comment, and that the cart is emptied. This needs the imports for the dialog and its binding.

For the online card test, where the save box is left unticked, I count the user's cards before marking the order paid on the fake server and count them again after. The count must not change. I'm assuming the fake server adds the card on payment only when saving was requested, which still needs checking. If it does not, this assertion would pass even without the fix and would pin down nothing.